The spot open-orders list screen is out of step with the reworked fragment base class, the event helpers, the account data store and the adapter and dialog constructors that the rest of the trade module now uses. As it stands it does not fit those APIs. Bring it in line with them without changing what the user sees.

The screen also needs a single "cancel all" operation that honours the instrument filter. When the filter is on, only the current instrument's spot orders are cancelled. When it is off, every spot order is cancelled. Either way, spot balances and orders refresh afterwards.

The fragment currently registers its permission and start-activity events through `subscribeEvent`. It forwards logout events to `onEvent` and loads the list in `onReady`. It builds `SpotOpenOrderAdapter` from the open-order list and `requireActivity()`. It reads `orderSumBean.openOrder` directly. It refreshes from `userSessionManager.userAccountsDataStore.orderChangedObservable`. It opens the login screen through `accessControlHandler.startActivity(LoginActivity::class.java)`. Sibling screens such as `SpotTradeFragment` have already moved to `handleEvent` and to renamed lifecycle hooks, and they fetch data through the new data stores. This fragment has to follow the same contract, or it stops matching its base class.

Most of the work is mechanical renaming against the new signatures. Both event registration and event dispatch become `handleEvent`, and the ready hook becomes `onInitialize`. The adapter now needs `mStringManager` and `marketManager` instead of an activity, probably so it can format strings and look up instrument data without holding a context. The open-order list is read through `getOpenOrder()`. Login goes through `ClassConsts.startLogin(requireContext())`, which keeps the entry point in one place instead of naming the activity class here. `MakeSureCancleOrderDialog` now takes `childFragmentManager` and the order as well as the callback. I update both call sites: the per-row cancel button and the cancel-all button.

The refresh pipeline keeps its existing shape. It applies `throttleFirst(1000 ms)`, then `debounce(1000 ms)`, then switches to the main thread. Only its source changes, to `userAccountDataStore.userManager.mOrdersObservable`. The comment about timing therefore stays accurate. I keep the `refreshDisposable` handling as it is.

For cancel-all I add one method on the fragment that picks the route from `filterByInstrument`. When the filter is on, it posts to `private/cancel_all_by_instrument` with the current instrument name. When it is off, it posts to `private/cancel_all_by_currency` with a spot area request. Both routes go through `mTradeSpotRepository`, and the URL comes from `buildApiUrl`. The request is tied to the fragment lifecycle through `observableHelper.lifecycleTransformer`, so a response that arrives after the view is gone is dropped. On success it calls `userAccountDataStore.refreshTradeData(AssetArea.Spot, false)` rather than editing the list locally. The server stays the source of truth, and the existing order observable then redraws the list. I considered driving cancel-all through `SpotCancelOrderCallback`, which is tied to a single order. That would force the "all" case through a per-order object, so a separate method that branches on the filter is cleaner.

Some edge cases need attention. `instrument` can be null, and in that case the instrument route sends a null name. Whether the server rejects that still needs a look. The by-currency branch calls the service method `queryTradeArea` against the cancel URL, so I should confirm that this service call actually posts to whatever URL it is given. The cancel-all button still passes `openOrders[0]` into the dialog, which is only valid while the list is non-empty. Its visibility rules should be checked.

Tests should cover three things. First, the filter flag selects the instrument route or the currency route, and each sends the right request body. Second, a successful response triggers a spot trade-data refresh. Third, a burst of order-change emissions produces throttled, delayed list updates on the main thread. Beyond that, the logout event should still reach the handler, and tapping the not-logged-in layout should open login.